The Bone tool does nothing while the pointer is dragged. Dragging should draw a new bone whose tail follows the pointer. With Alt held, dragging a joint should move that joint, meaning the bone's tail and the heads of its child bones. Without this the rig cannot be built or adjusted on the canvas.

Today `move` handles two things. It sends a select drag to `selectMove`, and otherwise it extends `liveStroke`. A Bone tool press now records a `boneDrag`: either a newly added, zero-length bone, or, with Alt, the index of the joint nearest the press. Nothing in `move` reads that drag, so the bone never takes length and the joint never moves. I'll add a branch right after the select check. It looks up the bone with `getOrNull`, so a stale index simply returns. It sets the tail (`tx`, `ty`) to the pointer. When `d.alt` is set, it also sets `hx` and `hy` on every bone whose `parent` equals the dragged index, so the children stay attached. Then it calls `touchAll` and returns early, so the stroke code never runs.

The branch ignores `shift`, `alt` and pressure. Alt is captured once at press time inside `BoneDrag`, so releasing Alt partway through a drag does not change the mode. `end` already clears the drag and drops click-length bones along with their undo step. Tests should check three things: a drag sets the new bone's tail, an Alt drag moves both the tail and all children's heads, and the live stroke stays untouched.